Long-pressing to report a player problem misbehaves when the page address is not what it expects. With no address loaded the handler crashes. On an anime page whose address lacks the season, episode or language part, it carries on with junk values instead of recognising that it cannot report. Each report also leaves its network writer and connection open. Reporting should fail gracefully and clean up after itself.

In onLongPress the handler reads myWebView.url and then calls url!!.contains("/anime/"), so a null url throws. The season, episode and language values come from substringAfter. When the delimiter is missing, substringAfter returns the whole string rather than null. That means the later check that cleanedTitle, season, episode and language are all non-null never fails for a non-null url, and a malformed address still reaches the report dialog with the url, or its part before the first "&", standing in for the missing parts. I'll guard each extraction with takeIf on the delimiter being present, so a missing "s=", "ep=" or "lang=" yields null and the existing null check applies. I'll also replace the !! with a comparison to true, so a null url takes the non-anime path, which is probably the branch that explains the user must be on an anime page.

In the background report, the OutputStreamWriter is flushed but never closed, and the connection is never disconnected after reading responseCode. I'll close the writer and disconnect inside the same try. A test should long-press off an anime page and check that the explanatory toast appears for each press, with no crash.